The primary ad, secondary ad and ad-control requests still go over plain HTTP, while the event endpoint already uses HTTPS. These remote calls should all be made over TLS, so ad and config traffic is encrypted and consistent with the event endpoint.

In AdApi, each call carries an absolute URL in its @POST annotation. postPrimary, postSecondary and postAdControl use the http scheme, postLocal points at localhost over http, and the event call already uses https. The fix is to change the scheme to https on the three remote endpoints, keeping the same hosts and paths. I keep the absolute per-method URLs rather than moving to a shared base URL, because each endpoint has its own host and the change should stay narrow. postLocal stays on http because a local development server probably has no certificate.

Other parts probably need a look. Any cleartext allowance for these hosts may become unnecessary. The stub server used in tests also has to answer https requests for these hosts. The launch test should check that the ad-control, primary-ad and event requests are issued as POSTs to https URLs, each with its own query parameters. Those are isT for ad-control, the splash slot id for the primary ad, and is_test for the event call. That way a regression back to http, or mixed-up parameters, gets caught.